Fragments hand their arguments to their view models in different ways. MBrushListFragment goes through an oddly named helper, OooO0OO_2.OooO0O0, and PasterListFragment goes through ArgsFactory. These indirections are hard to read. Each fragment should build the view-model parameters with Koin's standard API directly, keeping the same behaviour.

Right now MBrushListFragment builds its view-model parameters with OooO0OO_2.OooO0O0(arguments). It is unclear what that helper is beyond its name. It presumably wraps the fragment's arguments Bundle into Koin definition parameters, since the result is returned from the viewModel lambda. HandAccoutBookDescFragment uses the same helper, and PasterListFragment uses ArgsFactory.parametersOf. I'm replacing all of them with org.koin.core.parameter.parametersOf(arguments). That is the documented Koin entry point, so the code reads plainly, and I'm fixing the call sites instead of renaming the wrapper.

Still to check: the helper has to pass exactly one element, the Bundle, possibly null, in the same position. MBrushListViewModel's Koin definition reads its parameter by index or type, and any difference there would break it. A null arguments value must still reach the view model unchanged. Once every call site has moved, I'll look at whether the old helpers have other users before deleting them. A test should resolve MBrushListViewModel with a known Bundle and assert that it sees those arguments.